The status bar helper in f.n.a.e is named h_2, and its methods are f, m and q. These names say nothing about what they do, so every screen that pads its title bar or sets status bar style reads opaquely. I want it renamed with descriptive class and method names at every call site, with no change in behaviour.

Right now every activity and fragment calls h_2.f(...) to get the status bar height, and often h_2.m(...) or h_2.q(...) as well. MapSearchActivity uses the height from f to pad linTitle, plus 2 extra. The wrapper classes ScreenUtil, ScreenUtils and StatusBarUtil already give these calls readable names, which shows what they mean: f returns the height, m corresponds to setStatusBar/applyStatusBar, and q backs setFullScreen/setTranslucent. I am renaming the class to StatusBarUtils, f to getStatusBarHeight, m to setLightMode and q to setTransparent. I am not routing callers through one of the wrappers, because there are three overlapping ones.

It is a pure rename, so the padding math and call order stay the same. That includes the +2 here and the +30 margin in HomeFragment. Every import and call site has to move together, including the Kotlin BaseActivity and the wrapper javadocs. A build that compiles, plus an unchanged status bar layout on a screen, is the real check.